The lazy-list item content in LazyItemContent5 talks to the Compose runtime through an unclear handle type, jq2, and calls methods whose names tell nothing: g, e, i, F, U, a0, Q, k0, s. Readers cannot tell a change check from a remember read, or a group start from a group end, without tracing each call. The same cleanup is going on across related composable lambdas. This class should use the public Composer API by its real names, with no change in behaviour: the same group keys, skip logic, change flags and remembered values.

Right now LazyItemContent5.invoke switches on three item kinds. Each branch casts obj3 to jq2 and uses terse calls for the usual Compose bookkeeping. The caller's change bits for the item scope and the index are filled in with g and e. The body is skipped when the bits match 146 under mask 147 and F() holds, in which case U() runs. A replace group opens with a0 and a key. Click or change callbacks are cached through Q and k0, with DefaultValues.defaultSpacing as the empty marker. s(false) closes the group. The logic reads correctly, but only if you already know what every letter means.

I'll import androidx.compose.runtime.Composer and cast obj3 to Composer. Then I map each call. g becomes changed(Object), e becomes changed(int), and i becomes changedInstance. F becomes getSkipping and U becomes skipToGroupEnd. a0 becomes startReplaceGroup, Q becomes rememberedValue, and k0 becomes updateRememberedValue. s(false) becomes endReplaceGroup. The sibling files apply the same mapping: h becomes changed(boolean) and d becomes changed(float) in SimpleDeeplinkContent and AnimatedSheetContent. That confirms the g/e split is by argument kind and not arbitrary. Keeping changed and changedInstance apart matters. Wherever the code checks i today, on responseDecorator, coroutineScope, scope, controller and labeledValue, it has to become changedInstance and not be folded into changed. Otherwise the invalidation semantics drift. The index checks must use the int overload of changed so the boxing and comparison behave the same.

I could have wrapped jq2 in a small adapter with readable method names. I'm not doing that. The other lambdas in this batch, such as ComposeSlotLambda3, already cast to Composer and call it directly. A second naming layer would just be one more thing to keep in step. Using the runtime interface itself keeps every call site uniform.

Some things stay exactly as they are. That includes the group keys (-187573628, 1485317051, 173120123), the masks 6, 48, 112 and 147, and the expression (changed & 112 ^ 48) > 32. It also includes the order of the OR'd change checks, because each changed call advances the slot table and reordering would break recomposition. The empty marker in this file stays DefaultValues.defaultSpacing. AnimatedSheetContent and ComposeSlotLambda3 compare against Composer.Companion.getEmpty() instead. Probably both are the same sentinel, but I'll leave that swap for a later pass and not mix it in here. The unclear names xw6, b40 and LabeledCard's flag argument 196992 also stay untouched.

There are edge cases to keep in mind. In kind 1 the derived selection check is remembered only on the empty marker, and it must keep that one-time creation. It must not be tied to invalid. The second remembered value in kind 0, DefaultProvider.UNIT_PROVIDER, likewise depends only on emptiness. In kind 2 the only condition is invalid or empty. Every branch that opens a replace group must still close it exactly once, including the path that skips. Today that path calls skipToGroupEnd without opening a group, which is correct, and it stays that way.

A test should render each item kind in a LazyColumn. It should then recompose with an unchanged index and item and assert that the same callback instance is reused. Next it should change one dependency, for example the store or the controller, and assert that a new callback is built. Finally it should toggle the selection and check that LabeledCard and ErrorCard.Content receive the updated isSelected value. That pins down the skip and remember behaviour that the renaming must keep.